Target lookup for `id:PARENT/CHILD` is hard to read. It builds a flattened list of every view under the roots and only then decides whether to use it. For a plain target it fetches the roots a second time and ignores that list. I want the same matching behaviour, written so it is obvious and skips that wasted work.

Right now `scopes` starts from `roots().asSequence().flatMap { views(it) }` in every case. Inside a `let` it throws that away when `parent` is null and calls `roots()` again. The sequence is lazy, so the discarded flatMap probably never walks anything. But `roots()` itself is called twice for plain targets, and the shape hides the simple intent. Without a parent, search the roots. With a parent, search every view whose id equals `parent`. I'll turn this into a plain if/else that only builds the flattened sequence when there is a parent, and calls `roots()` once per lookup.

Behaviour must not move. With a parent, every matching view is still a scope, which matters because included rows repeat ids and the child may sit under any copy. The later `flatMap { views(it) }.firstOrNull` stays as it is. A test should pin three cases: a plain `id:` target resolves from the roots, `id:PARENT/CHILD` finds a child under a repeated parent that is not the first copy, and an unknown parent yields nothing.